The file receiver breaks when the first chunk of an incoming transfer is shorter than the start header, which carries the total file count and total size. It should wait for more data rather than misreading or failing the transfer, since network reads can split the header.

While readingStart is true, the receive handler passes whatever bytes arrived straight to getFileCountAndTotalSize, and if that returns null it simply returns. The header is 12 bytes, but a socket read can deliver fewer than that. In that case the count and size are parsed from a partial buffer, or the bytes are dropped. There is already a remainBuffer field that is probably prepended to the next read, so stashing the partial header there is the natural fix. I would rather not add a separate header-accumulation path.

So when readByte.length is under 12, I clone it into remainBuffer and return, leaving readingStart set. On the null-return path I also clear remainBuffer so stale bytes don't leak into the next attempt. I still need to confirm that remainBuffer really is merged ahead of the next chunk. A test should split the header across two or more reads, including a single-byte first chunk, and assert that the count and size are parsed correctly.